The bookmark editing view model and several sibling view models are hard to read and maintain. They refer to LiveData holders, pairs, reactive pipelines, schedulers and logging through short, opaque names such as n_2, e_2, r.g(...).l(...).j(...).m(...).b(...) and o.a.a.j. Nobody can tell at a glance what thread work runs on or what a call does. I want these classes written against the standard AndroidX, RxJava 3, Timber and java.util APIs, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now BookmarkViewModel keeps its observable state in fields typed n_2, writes them with .m(...) and reads them with .e(). It passes the resolved item and folder around as an e_2 whose halves are .a and .b, and returns OptionalValue from insertFolder. Every store operation goes through the same chain: r.g(callable), then .l(g.b.a.i.a.b()), .j(g.b.a.a.d.b_2.b()), .m(Observables.fromPublisher(this)), and finally .b(consumer) or .a(consumer, errorHandler). The error handlers call o.a.a.j(throwable). The class comment already says store work runs off the main thread and results come back on it. Yet the names tell me none of that, and a reader has to trust the comment.

The fix is a faithful rename to the real types, with no new abstraction. n_2 becomes MutableLiveData, with .m mapping to setValue and .e to getValue. e_2 becomes androidx.core.util.Pair, with .a and .b mapping to first and second. r.g becomes Single.fromCallable. The .l step becomes subscribeOn(Schedulers.io()) and the .j step becomes observeOn(AndroidSchedulers.mainThread()). The .m step with Observables.fromPublisher(this) becomes .to(...), which hands the Single to the auto-dispose converter. The terminal .b and .a become the one- and two-argument subscribe. The o.a.a.j logging call becomes Timber.w. OptionalValue becomes java.util.Optional, because insertFolder and onFolderCreated only use of, empty, isPresent and get.

I could pull the repeated five-step chain into a helper that takes a callable and callbacks, since loadBookmark, saveBookmark, the folder creation path, the delete path, the search path and reloadFolders all share it. I'm holding off on that. The goal here is readability with identical behaviour, and a one-to-one translation is easy to check line against line. A helper would mix a refactor into what should be a pure renaming and would hide which calls have an error callback and which don't. That can come later once the code is legible.

On edge cases, setValue must run on the main thread. Every subscribe consumer sits after observeOn(mainThread), so onItemResolved, onFolderCreated and the folderRows::setValue references still write on the main thread. markSelectedFolder and setTabIndex call setValue directly, so their callers probably already run on the main thread, as the current .m calls do. Single.fromCallable rejects a null result. resolveBookmarkItem always builds a new Pair and insertFolder always returns an Optional, so that holds. queryFolderResults and loadFolderList probably never return null, but I should confirm that. The null checks on currentFolder.getValue() in queryFolderResults and loadFolderList stay as they are, still falling back to BookmarkFolder.empty().getId(). java.util.Optional needs API 24 or desugaring, so the project's minSdk or desugaring setup still needs a look.

The same translation has to be applied consistently elsewhere. ChatViewModel, BookmarkListViewModel and SiteSettingsViewModel use the same n_2 holders, r.g-style chains and o.a.a logging, and BookmarkListViewModel also uses e_2 pairs. BookmarkListViewModel's import path uses o.a.a::d as an error handler, which maps to Timber::e rather than w, so I'll keep that distinction. Callers that read these public LiveData fields or call BookmarkIo.read with a pair need to match the new Pair type. I should check that no other code still expects OptionalValue from these classes and that the rxjava3 Android scheduler and Timber dependencies are declared.

For tests, I want to pin down that loadBookmark publishes the resolved item and folder to currentItem and currentFolder. A successful createFolder should set currentFolder, trigger a folder reload and move tabIndex to 0, while a failed insert should change nothing. markSelectedFolder should republish folderRows and reset the tab to 0. Getting the current folder or item while its value is null should still throw NullPointerException. With trampoline schedulers in place of io and mainThread, these can run synchronously.